When the app pairs successfully with a station, it records the station's serial only for the current session. Nothing stores which station the user first paired with. If the user later reaches a different station, the app never asks the user about the switch. The first pairing's serial should persist. A later success from a different station should lead to the user being asked.

Today, when the status comes back "0" and skipSerialNumber is false, VoxClient calls getVoxSerialNumber() and passes the result to CordlessApplication.setCurrentSerialNumber. That value only lasts for the running app. Nothing compares it with an earlier station, so a switch of station goes unnoticed. I'll read the serial once into a local. I'll keep setting the current serial as now. Then I check prefs().getVoxSerialNumber(). If it is empty, this is the first pairing, and I store the serial there. If it differs from the new serial, ignoring case, I set the application's "vox change popup to be shown" flag.

I raise a flag rather than showing a dialog here because this code runs in the client, not on a screen. Whatever screen comes next probably needs to check the flag and clear it, and that still needs a look. A test should cover three cases. A first pairing stores the serial. A second pairing with the same serial, in a different case, raises nothing. A different serial raises the flag.